Several activities are littered with redundant casts on values that already have the right type: view lookups, bean conversions, parsed result arrays and boxed ids. The casts add noise and trigger IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In ShequDetailUserInfoAct, the VIP badge is looked up with findImageViewById and the photo page container with findLinearLayoutById. Both results are cast to ImageView and LinearLayout before assignment. Those helpers probably already return the concrete widget type, so the casts do nothing at runtime and only clutter the code and raise warnings. The same pattern appears in ActMine, ActUserInfo and ActSearch, with casts on BeanUtils.nowBean, getReturnArray, bobao.getInfo and a (long) on user ids. I'll strip them across those files so the codebase stays consistent, not just this one.

I'll drop the cast rather than change the helper signatures. Declaring the variable type is enough for the compiler to check the assignment. I still need to confirm that each helper returns the exact type in question, or is generic and inferred from the target. Otherwise compilation breaks, and that is the real check here. No runtime behaviour changes, so a successful build plus a quick look at the affected screens is sufficient.